When the K/D typed into the K/D calculator does not divide the kills evenly, the deaths and next-K/D results come out wrong or unrounded. For example, 300 kills at 1.6 is 187.5 deaths. The calculator should round the deaths up to a whole count, here 188, and still suggest the next K/D correctly, here 1.601.

The existing test only covers an input that divides evenly, giving "Você morreu 200 vezes." and a next K/D of 1.501. That leaves the fractional case unpinned. The K/D a player enters is itself a rounded figure, so the real number of deaths behind it can be a fraction. 300 kills at 1.6 gives 187.5. The screen should show a whole count of deaths rounded up, so "Você morreu 188 vezes.", and not a decimal or a truncated 187. The calculation in CalculaKD needs a look to confirm how it divides and formats today, and probably needs a ceiling step.

The test I'm adding calls calcula("1.6", "300") and checks both the qtdmortes text and the proxKD text. The next-K/D message has to stay "Elimine mais 1 sem morrer para subir seu kd para 1.601", so fixing the deaths count must not break the follow-up suggestion built from it.